The store's location inventory screen breaks when an in-store package has no recipient name. Each section is supposed to list its packages by recipient, but a nameless package probably makes the name sort fail, so the screen crashes or the named packages lose their order. Packages without a name should still appear in their section and be counted in the header. They should come after the named ones, which stay alphabetical. Imported or partially entered packages often lack a customer name, and one of them should not stop staff from seeing the store's inventory.

The screen groups packages into sections by pickup type. Each section gets a header with its count, followed by its packages ordered by recipient. The existing test builds `LocationInventoryActivity` with Robolectric and measures and lays out the `all_package_list` RecyclerView. It then reads each row's shown text and checks the headers, the Ann-before-Zoe order and the expected count. Not every row in that test shows a customer name: the carrier package's row shows only the box-size text. The sort probably compares names directly, so a null name is likely to throw or to land in an arbitrary place. I still need to confirm exactly where the comparison lives in the adapter or its model before changing it.

The fix belongs in the ordering: named packages stay alphabetical and nameless ones go after them. A null-last comparison does this without changing anything for the named case. I considered substituting an empty string for a null name, which the code seems to invite, but an empty string sorts first and would push the unnamed package above Ann. The section count must still include the unnamed package, so it has to stay in the list rather than be filtered out. The row for it should show no name. Only the box-size text should remain, and that text is `size_not_available` because these packages have no size set.

On the test side, I'll split the current test's setup into two helpers. One, `start()`, launches the activity and idles. The other, `rows(screen)`, lays out the list and collects each row's text. The original test then keeps its assertions unchanged: five rows, the customer header with 2, Ann and Zoe after it, and the expected count of 1. The new test reuses both helpers without duplicating the measuring code.

The new test adds three in-store packages in the order Zoe, unnamed, Ann, so that input order cannot pass for correct sorting. It asserts the full row list exactly. That list is the customer-pickup header with count 3, then "Ann" plus the size text, then "Zoe" plus the size text, then the size text alone for the unnamed package. An exact-equality check pins down three things at once: the unnamed package is kept and counted, it sorts last, and its row carries no name text. It also shows that no carrier section appears when there are no carrier packages. I expect the first part of that to fail before the comparator change and the whole test to pass after it.